The generated selection classes, such as PagedListSelections, read awkwardly from Java and are hard to trust. The published selections list is a raw List. Non-null types go through the CompiledGraphQL._notNull helper. Each CompiledArgument is built with Kotlin's default-arguments constructor, passing a bit mask of 4 and a null marker, so the literal false next to them is quietly ignored. I want these classes to construct their types and arguments directly, with the list typed as CompiledSelection elements. The argument values should read as what they are, matching the sibling selection classes, and the built selection trees should stay equivalent.

Today the static initializer of PagedListSelections builds a union field with a variable argument. Under it sit a required custom-scalar field, a fragment on a single type, an object field with two variable-bound arguments (the looked-up one, then "last"), and an outer fragment. The result goes into a raw public List. Every not-null wrapper comes from CompiledGraphQL._notNull. Every CompiledArgument is created through the five-argument form (name, variable, false, 4, null). That is the Kotlin default-arguments constructor, and the mask 4 sets bit 2. The comments in SeasonSelections and TitleSelections3 say what that means: the third parameter takes the declared default, and the false written beside it is never used.

That hidden masking is the real problem. A reader sees false and assumes it is the value, but the runtime value is whatever CompiledArgument declares as its default. The raw List also makes every consumer cast or suppress warnings. The _notNull helper is only an indirection around constructing CompiledNotNullType. I'll replace it with the constructor, which the sibling classes are being moved to as well, so the wrapper type is explicit.

I'll call the three-argument CompiledArgument constructor and pass false plainly. I'm not keeping the masked call with a clarifying comment, because that still depends on the default-arguments plumbing and keeps the misleading literal. One thing needs checking before I commit to this: I still need to confirm that CompiledArgument's declared default for that third parameter is false. If it isn't, passing false explicitly changes behaviour for all three arguments here, the union argument, the looked-up object-field argument and "last". If the default differs, the literal has to be the real default, not false. I'll also confirm that CompiledNotNullType's public constructor yields an object equal to what _notNull returned. Two separate not-null wrappers of the same scalar stay separate, the inner one and outerNotNullScalarType, and both field names stay as they are.

Typing the field as List<CompiledSelection> must agree with what FieldArgumentSelections.withArgumentAndSelections returns. Other code reading PagedListSelections.selections, or the parallel fields in SeasonSelections, TitleSelections3 and SearchResultSelections3, may have raw-type casts worth cleaning up. The local lists such as objectFields can stay raw for now, since they only feed builders. The same mechanical edits apply across the other generated selection classes, and they should all move together so nothing still calls the masked constructor.

A test should build the selections and assert the tree shape. The top level should hold the union field with exactly one variable-backed argument. The object field should carry two arguments in order, the looked-up one first and then "last". Required fields should be wrapped in CompiledNotNullType around the expected scalar types. Most importantly, the test should pin the third CompiledArgument property to the value it had before, so any mismatch with the old defaulted value shows up. Comparing against a snapshot of the previous tree would catch that directly.